In the album update-time view, the timeline loses the entries of the most recent day. The list only refreshes when a new day header appears. Anything added after the last header never reaches the screen. The finished timeline should show every photo's time entry, including the final group. The album time view has the same problem.

Right now doInBackground builds a local `time` list that shadows the adapter's field. It calls publishProgress(time) only at the point where it adds a new day header. After that it adds " | | " filler entries for the following items. onProgressUpdate then replaces the field's contents with the published list. At the end the method returns null, and onPostExecute does nothing beyond calling super. So whatever gets appended after the last publishProgress, meaning the last day's entries, never gets copied into the adapter's list. Those entries probably never show on screen.

The fix is for doInBackground to return the completed local list. onPostExecute then clears the field, adds everything from the result, and calls mAdapter.notifyDataSetChanged. This runs on the UI thread, which keeps the field UI-only, so I update the comment to say so. Publishing after every item would also work, but it churns the adapter for no gain. AlbumTimeFragment has the same pattern and gets the same treatment. A test should check that a list whose final items share one day ends with all of their entries in the adapter.